On the app-uninstall screen, if the installed-apps list finishes loading while the screen is paused or stopped, the list never shows up once the user comes back. The screen should display the loaded apps when it resumes, so users are not left looking at an empty list.

The delete screen loads installed apps on a background task and then hands the result to the UI. When that result arrives while the activity is paused or stopped, it is probably dropped or applied in a way that never reaches the RecyclerView. When the screen is started and resumed again, nothing re-applies it, so the adapter stays null even though the data exists. I want the finished result kept. When the screen comes back to the foreground, it should populate the list from that result, not discard it or start a fresh load each time. I still need to check the exact lifecycle guard the activity uses before I change how the result is delivered.

The test should install one package, build the activity, and then pause and stop it before the deferred load runs. It should let the load finish in the background, then start and resume the screen. After that it should assert that the RecyclerView gets an adapter and that the apps list contains "com.demo.notes". The existing count and title assertions should keep passing.